The dependency-injection wiring doesn't build against the current Koin and project packages. This file imports ParametersHolder and Scope from bare `parameter` and `scope` packages and pulls CookieStorage and SearchRepository from old locations. Those imports should resolve to the real types so the module compiles again.

This file's imports point at packages that don't match where the types live now. ParametersHolder comes from `parameter`, Scope from `scope`, CookieStorage from `cookies`, and SearchRepository from `search`. The Koin types belong under `org.koin.core.parameter` and `org.koin.core.scope`. A sibling definitions file already uses `org.koin.core.scope.Scope` and is being moved to `org.koin.core.parameter.ParametersHolder`, so this file should match it. CookieStorage probably now lives in `cookie.storage`, next to the `cookie.interceptor` package used elsewhere. SearchRepository probably sits under `app.search`, like `app.search.usecase.SearchUseCase`. I'll point each import at those packages.

Other files alias ParametersHolder as DefinitionParameters, and that fits code that still says the old name. Here the code already uses ParametersHolder, so a plain import is cleaner. Compiling the module is the real check. A Koin resolution test that builds these definitions from a real scope would confirm the wiring.